In the MV concert page key handling, the right and down keys each have their own branch, and the two are near-identical copies. Both move the pager forward one page, update the current page, and fetch the next batch of data when needed. The copies can drift apart as one gets fixed and the other does not. I want right and down handled by a single path that behaves exactly as today, including the debug log naming which key was pressed.

Right now onKeyForPosition has a branch for keyCode 1 and another for keyCode 3, with the same body. Each checks that activity.isScrolling is false, computes currentPage + 1, and calls viewPager.setCurrentItem. It then updates currentPage only if getCurrentItem() actually equals the target page. At pages where currentPage % 3 is 1, it calls loadData(false) unless hasNextPage says that page is already loaded. The only difference is the debug message, which says "Right" in one and "DOWN" in the other. The left branch is separate and stays as it is.

My plan is to make the keyCode 1 branch accept keyCode 3 as well and delete the duplicate. To keep the logs as they are, the message picks "Right" or "DOWN" based on keyCode. Update the comment to say both keys move forward. I'm not pulling the body out into a helper method, because the condition merge is smaller and keeps everything inline. Edge cases to keep: the guard that checks getCurrentItem() against the target page, so pressing at the last page doesn't advance currentPage, and the isScrolling check, so no move happens mid-scroll. The collect page callback gets a related cleanup. It now passes pageIndex + 1 instead of incrementing pageIndex, and it reads the index back from getCurrentItem(). A test should press right and down from the same states and assert the same currentPage and loadData calls, including no fetch when hasNextPage is true and no advance at the last page.